When a new order is entered for a customer, the order should carry that customer's own delivery method. Today, for a customer loaded by id, the order does not seem to get it. The existing order-entry test cannot show this, because its customer happens to use the only delivery method that exists. Orders must go out by the method the customer actually uses.

The `Database` lookup that loads a customer by `customerid` selects name, address, account and similar fields, but not `delivery_code`. The customer it returns therefore keeps the default delivery code on `StructCustomer`, and an order built from it probably lands on whatever delivery the default or a fallback resolves to. The test fixture `seedStockAndOrders` hides this. It inserts one delivery method, "Van" with code 1, and gives customer C001 delivery code 1. An order that ignored the customer's code could still resolve to "Van", and the assertion in `OrderEntryTest` would pass by coincidence.

The fix is to add `delivery_code` to that select and read it into the customer with `setDeliveryCode`. The comment above the query warns that this overload's column indexes differ from the company/account overload, so I append the column at the end rather than shift the existing indexes.

In the fixture I keep "Van" as method 1, add "Courier" as method 2, and give the customer code 2. The test then expects the stored order's delivery to be "Courier". That pins down the real lookup, because choosing the first method, or falling back to a default, would now fail. Other callers that read the customer's delivery code still need a check.